The base dialog fragment no longer lines up with how the shared UI configuration and the eye-protection controller expose their members. It reads eye protection and notifies dialog listeners in a form that does not match. Dialogs should keep showing the eye-protection mask and telling listeners when they appear and disappear, against the current APIs.

Today, on every show, the fragment's dialog picks a mask color: if EyeProtectController.isEnabled() it uses getMaskColor(), otherwise transparent. After the window and mask are in place it calls UiConfig.toast.dialogVisibleListener.onDialogShown, and on dismiss it clears maskView and calls onDialogDismissed. These calls assume that UiConfig is reached statically, that the visibility listener hangs off the toast object, and that the controller offers getter-style functions. I need to check that the controller probably now exposes isEnabled and maskColor as properties, and that the listener is probably reached through UiConfig.get().dialogVisibleListener with onDialogShow and onDialogDismiss. The DoubleBackPressChecker's toast call moves to UiConfig.get().toast.showToast alongside this.

I am only adjusting call sites, not the flow. The color is still read on every show. Listeners still hear about the dialog only after the mask exists. Dismiss still nulls maskView so that the next show rebuilds the mask with the current color. Other callers of the old names probably need the same update, so I should search for them. A test should show a dialog with eye protection on and off and check the mask color each time. It should also check that show and dismiss each reach the registered listener once, with the dialog passed through.